In the track-info flow, the three helpers called after a lookup finishes are named enablePlayboost, disablePlayboost and updateNotification. The names describe nothing they do: they clear the lookup task, clear the pending item and reset the dialog scroll. Anyone reading the callers is misled. Rename them for what they do, with no change in behaviour.

In the player activity, enablePlayboost only sets infoTask to null, updateNotification only sets trackInfoScrollY to 0, and disablePlayboost only sets pendingItem to null. The javadoc on each already calls them the first, second and third steps of a finished lookup. The runnable that shows an item's info calls them from run(). It removes dialog 3, calls the enable and disable pair, fills the trackInfo fields, and then calls updateNotification with a comment saying the notification reflects the item. Nothing about a notification happens, so the comment is as wrong as the names. The other player class has the same three steps under different names (onMediaDataLoaded, setStreamFields, onMetadataLoaded).

I rename the methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem, using the same names in both players, and fix the comments. The simpler choice would be to keep the names and only reword the comments, but that leaves every call site misleading.

The call order has to stay exactly as it is. In this runnable, the pending item is cleared before the fields are filled. In the metadata callback, it is cleared after showingTrackInfo is set. Every caller has to be updated: the item runnable, the metadata callback, onTrackResolved, and the other player's classes. The build will catch any that are missed. No behaviour changes, so existing tests only need to compile and pass.